The player actor's fields have names that say nothing about what they hold or that point the wrong way. `state2` and `animation` drive the targeting-sight overlay. `groundTime` counts ticks with that sight active. `holdCounter` and `releaseCounter` pace the zapper and the blaster. `hitRange` is only the horizontal extent. The shared query `isTargetBlocked` reads as if it means the opposite of how the sight uses it. Monster's `hitPlayer` marks that a shot went off, not that it hit anyone. Please rename these so they say what they mean. Behaviour must stay exactly the same.

The player actor has two state machines. One is `state`, which switches between play and the death sequence. The other is `state2`, which together with `lastState` and `stateTime` picks which sequence the `animation` sprite shows. `render` draws that sprite above the body, lifted by `layout[8]`. It goes to 1 while `GameMain.isTargetBlocked()` is true and back to 0 when that turns false. After `dropBomb` it is set to 2 and holds there for `layout[5]` ticks. That is a sight or crosshair that lights up when something is under it. `isTargetBlocked` walks the ground enemy pool, so it is probably asking whether a ground target is in line. "Blocked" suggests the opposite, and the code is hard to read because of it.

The counters have the same problem. `groundTime` has nothing to do with the ground. It resets when `state2` is 0 and otherwise increases, and the automatic blaster needs it above 1. `holdCounter` is the zapper's repeat timer for every zapper speed mode, including the modes where nothing is held. `releaseCounter` is the blaster's spacing timer. It is preloaded to `layout[13]` when the key is let go, so it is not really about release either. `hitRange` sits next to `hitRangeY` and is compared against `dx`, so it is the X extent.

I'll rename these to say what they hold. `state2` becomes `sightState` and `lastState` becomes `lastSightState`. The `animation` sprite becomes `sight`. `groundTime` becomes `onTargetTicks`, `holdCounter` becomes `zapperTicks`, `releaseCounter` becomes `blasterTicks`, and `hitRange` becomes `hitRangeX`. On the `GameMain` side, `isTargetBlocked` becomes `isTargetInSight`. Its body stays the same, and the callers here use it with the same polarity as before. I leave `state`, `stateTime` and `idleCounter` alone. They are either the base-class convention or already clear enough. I also considered keeping the names and adding more comments, but the comments already explain the meaning and still lose to the name every time someone reads the condition in `updateWalk`.

In Monster, `hitPlayer` is set to true when the timed shot fires on tick 3 of `counters[3]`. It is cleared when the aggro action starts, and it stops the shot at the end of the animation from firing a second time. It says nothing about hitting the player, so it becomes `shotFired`, and the nearby comment changes with it.

What else needs touching: every comment that mentions the old names. That includes the javadoc on `step`, the note about `stateTime` restarting, and the long comment about operator precedence on the blaster condition. Any other callers of `isTargetBlocked` still need a look so they compile. The main risk is reflection. `ActorTest` reads the Monster field by its string name through `Phone.get`, so that string must become `"shotFired"` or the test will fail at run time, not at compile time. I should also search for other string-based lookups of these player fields.

Every renamed field keeps its type, its starting value and its static-ness, and every condition and comparison stays as it is. The existing ActorTest case is what pins this down: after spawning the piece and stepping it six times, the flag should still read false under its new name. It would also be worth running the player through a blaster cycle. The sight should still go to state 2 on `dropBomb` and return after `layout[5]` ticks, and the automatic blaster should still wait for more than one tick in sight.